Pressing back on the formation screen does nothing useful today: it has no way back to the previous step, so a player who picks the wrong team or opponent cannot undo it. In cup and league modes the screen before formation is team choice; in other modes it is opponent choice, and back should return there. The cup and league rules (who goes through, fixtures, points, table order) also need automated tests.

The back handling in SmallMenuSystem is a switch on the current menu. MENU_OPPONENT goes back to MENU_TEAM with gdMyTeam selected, but MENU_FORMATION has no case, so back from formation probably does nothing. The flow before formation depends on gdMatchType: for the cup (5) and the league (3) the opponent comes from the competition, meaning round or fixture, so the player never sees an opponent menu there. I add a case that returns to MENU_TEAM when gdMatchType is 5 or 3, and to MENU_OPPONENT otherwise, with item 0. Going back to MENU_OPPONENT blindly would drop cup and league players onto a screen they never chose from. Keeping the previously chosen item in each case would be nicer, but I do not want to guess which stored index matches which menu, so 0 is the simple default.

I also want tests for the competition rules, driven directly from the same package. They need to set up and read m_opponent, m_round, m_competitionOver, m_cupIn and m_table, and to call Menu_LeagueOpponent, Menu_Points and Menu_TableOrder. So I relax these from private to package-private. That is smaller and clearer than using reflection for each one.

The tests should check several things. Each cup win halves the number of teams still in, down to one. A loss removes my team and ends the competition. Over n-1 rounds, every league team meets every other team exactly once, and the fixtures are symmetric. The table sorts by points, then goal difference, then goals scored. An end-to-end run should also show level cup matches going to extra time and then penalties.